The complaint list's pull-to-refresh spinner disappears the moment a refresh starts, not when the data actually arrives. If loading the next page fails, the footer stays stuck in its loading state with no way to retry. Also, rows that do have punishment details can show that section hidden. The list should reflect the real state of each request.

Today `onRefresh` resets `mPage` to 1, disables load-more and calls `getList(1)`. It then calls `swipeRefreshLayout.setRefreshing(false)` straight away. Because the request is only enqueued, the spinner goes off before any answer comes back. The callback's `onComplete` is empty. So when a load-more request (type 0) fails, nothing tells the adapter, and the footer keeps spinning. I am moving the spinner reset into `onComplete`, with a null check on `swipeRefreshLayout` because the view may be gone by then. I am also giving the anonymous callback its own `mLoaded` flag, set in `onSuccessful`. A flag on the activity could be clobbered by overlapping requests. If the request was a load-more and nothing succeeded, I call `mAdapter.loadMoreFail()` so the footer offers a retry. On refresh, `getList` is called with type 1, so that path is skipped. The other list screens get the same treatment.

In `convert`, the `ll_cl` section is probably hidden in the no-punishment branch. Recycled rows would then keep it hidden, so I make it visible explicitly when a punishment exists.

Tests should pin down three things. The spinner stays on until the response or failure arrives. A failed page shows the retry footer. A row with punishment data shows `ll_cl` even when its view is reused.